When a user picks a component and chooses to remove it or create a zone notification, the background work reads the current selection fields only when it finally runs, not when the action was chosen. If the user selects another zone, key fob, pinpad or siren before the queued task starts, the wrong item can be looked up, unenrolled, deleted locally, dropped from groups, or given the notification. Each action should always act on the item that was selected when the user triggered it, whatever the selection becomes afterwards.

Right now createNotification, removePeripheral and removeZone each hand a lambda to mTaskExecutor. Inside it they read the instance fields mSelectedComponentIndex, mSelectedViewType and mSelectedComponentPartition. The comment above removePeripheral says this out loud: the fields are read when the task runs, so the selection must not change before the task starts. Nothing enforces that. These fields are probably reassigned every time the user taps another component. A queued task can therefore run with a newer selection than the one the user acted on.

The harm grows over the task's lifetime. removePeripheral reads mSelectedViewType several times to choose a table. It reads the index once for the query that finds the hex id and again for the delete after unenrollSensor returns. If the selection changes in between, for example while the network call is blocking, the server could unenroll one device while the local delete hits another row. It could even hit a different table. removeZone has the same split between the query and the delete. It also passes mSelectedComponentPartition and the index to TagHandler.handleItemRemoved, so group membership could be cleaned up for the wrong zone or partition. createNotification is the simplest case: the notification could go to the wrong zone index.

My fix is to copy the fields into final locals on the calling thread, just before execute, and have the lambda use only those. The call runs when the user acts, so the values are the ones they meant. Each task then works from one consistent snapshot, and no later read can mix in another selection. Other options are locking, or passing the values as method parameters. A lock would not fix this, because the issue is when the value is read, not a data race. Adding parameters would change every caller for no extra gain. Final locals are the smallest change and keep each method's signature. I will replace the comment in removePeripheral with one that describes the new behaviour.

Edge cases: mDeviceId is still read inside the lambdas. I am leaving it alone because it probably does not change per selection, but that is worth a look. The zoneStatus argument to createNotification is already a parameter, so it is fixed at call time. The JSONObject itself could still be mutated, but that is outside this issue. If the selection holds a sentinel such as -1 when an action is triggered, the snapshot carries it, exactly as before. I am not adding validation. Within removePeripheral, viewType must be used for both the lookup branch and the delete branch, so the table queried and the table deleted from always match.

Other spots in the file may also capture these selection fields inside executor tasks. They should be checked with the same eye, but I am limiting this change to the three methods I know read them asynchronously. No other files should need to change.

A test should use an executor that queues tasks without running them. It should set the selection to one zone, trigger removal, then change the selection to a different index and partition, and only then run the queued task. It should assert that the resolver query and delete use the first index, and that handleItemRemoved receives the first partition and index. Do the same for removePeripheral, switching the view type from keyfobs to sirens between queueing and running, and check that only the key fob table is queried and deleted. Do the same for the index passed to createNotification.